Several test classes each keep their own private copy of the same helper that runs the services the app has started during a test. The copies have already drifted a little. They should share one definition so that every test runs started services the same way.

Right now BookingDetailsTest carries a private runStartedServices. It takes each started service from the application shadow's nextStartedService in a loop, builds it with Robolectric, creates it and calls startCommand(0, 1). OldBookingDetailsTest and SettingsTest repeat the same loop. DayListTest and OldDayListTest split it into runStartedServices plus runService. Five copies of one idea invite drift. The right home is the shared test-helper file in com.dornero.doctor, which already holds openNext.

I'll add runService(intent) and runStartedServices() there, the latter looping on RuntimeEnvironment.getApplication(). Then each test drops its private copy and imports the shared ones. SettingsTest keeps its own dropStartedServices, which deliberately discards services and does not run them. The day-list tests also get a tall-screen @Config qualifier so whole days lay out as rows. After this, the Service, Robolectric and RuntimeEnvironment imports in these tests are probably unused and need a look.